The main screen's tab setup code is harder to read than it needs to be. The private helper that puts every bottom-navigation icon back to its unselected image has a misspelled, confusing name. The local list holding the pager's fragments carries an "m" prefix, which suggests a member field even though it is a local variable. Both names should clearly say what they are. Tab switching, the conditional real-time tab and icon highlighting must keep working exactly as they do now. Nothing visible to users should change.

In MainActivity, `resetToDefauleZIcon()` sets each bottom navigation item (shouye, zhuanti, jiangtang and the rest) back to its "_n" icon. It runs in two places: the ViewPager's `onPageSelected` and the `onNavigationItemSelected` listener, and in both the selected tab's icon is set afterwards. The name has a typo ("Defaule") and a stray "Z" that means nothing, so a reader can't tell what it does without opening it. The fragment list is a local `final` variable named `mList`. The `m` prefix normally marks a member field, so it misleads, and "List" says nothing about what the list holds.

I'm renaming the method to `resetToDefaultIcon` and the local to `fragments`. The method is private and the list is local, so every reference is in this file: the two call sites and the declaration for the method, and the adds, `getItem` and `getCount` inside the anonymous `FragmentPagerAdapter` for the list. The list has to stay `final` because the anonymous adapter captures it. I'm not renaming the fragment classes themselves (`fragmentOne`, `fragmentthree` and so on), though their casing is odd. That is a wider change across other files and belongs in its own step.

The order of `fragments.add` calls stays the same, including the `InitAdConfig.isOpenFlag()` branch that inserts `RealTimeFragment`, so pager positions and behavior don't change. The rename changes no logic, so compiling and a manual check that tab icons still switch correctly on swipe and on tap, with the flag on and off, is enough. A UI test could pin down that after choosing a tab, only that item shows its selected icon.